When an inherited interface is offered to a component, the check that refuses a target already holding the interface's methods and events does not look at the target's own project, so the refusal may not happen. A component whose bean already has those names should be refused, and an unrelated component should be accepted. The inheritance rules (only inherited items are kept, a name published by one ancestor is refused elsewhere, a modified open target must be saved or closed first) and the inherited-property wizard itself also need tests, so regressions show up.

In `InheritanceXMLProcessor`, the registrability check builds a `FilterComponents` for the context of `projectName`. It then calls `GetAllItemsPE(null, targetCompName, ".bean", false)` to collect the target bean's items and compares them with the interface's published methods. Passing null instead of the target's project probably means the lookup does not resolve the bean inside the named project. The list then stays empty, so nothing collides, and an interface whose items the bean already has is wrongly accepted. The fix is to pass the workspace project for `projectName`, using `ResourcesPlugin.getWorkspace().getRoot().getProject(projectName)`. I prefer that to changing `FilterComponents`, because the caller already knows the project name, and other callers of `GetAllItemsPE` may rely on how it treats null. Those callers still need a look.

To cover this end to end, the wizard test needs a second component that can be deployed. Today `deployed` creates, saves and deploys in one block, and its final assertion uses a local `name`. I am moving the repository part into a separate `deploy(Component)` helper. Its assertion uses `component.getName()`, so it works for any component, not only ones built by `deployed`.

The new inherited-property test depends on `InhProject.Inh2`, which the existing repository-inheritance test creates. So I order the class with `MethodOrderer.OrderAnnotation` and mark those two tests `@Order(1)` and `@Order(2)`. The other new tests don't depend on anything, so they stay unordered. The property test closes editors, deploys Inh2, and asserts that `isInterfaceRegistrable("Inh2/Anc1.int", "Anc1", "AncProject")` is false, because Anc1 already has the same method and event names. That assertion is the one that exercises the null-project fix. It then creates `Prop1` in `PropProject`, asserts the interface is registrable there, and opens `InheritancePropertyWizard` non-blocking. The test checks that the `interfaceMethods` table holds two rows, selects the first, presses Finish, and reads `Beans/Prop1/Prop1.bean`. The file should contain both a `Method` and an `Event` symbol.

The processor rules can be pinned without the UI. I build an `InheritanceList` with two inherited components, A and B, from ancestor "Anc". A has one inherited "Init" item plus three non-inherited ones. B has "Init" in private scope. Adding "a" must fail next to "A", which is probably a case-insensitive identifier clash; that is worth confirming in `AddInheritedComponent`. After `cleanNonInheritedItems(list, true)`, A must keep exactly one item. `IsItemAlreadyUsedAndNotPrivateScope("Init", "B")` must be true because A publishes it. The same call for "A" must be false, because B's copy is private and does not block A.

The last rule concerns a modified open target. I open a fresh component's editor, mark it dirty, and construct `InheritanceWizard` on its properties node. Before that, I schedule a repeating `timerExec` that looks for a visible shell titled `Messages.CDE_CONFIRM` and presses Cancel. The constructor probably opens that dialog modally, and the timer keeps running inside its loop. The assertions are that the dialog appeared, that `wizard.proceed` is false, and that the editor is still dirty, which shows that cancel neither saves nor discards.

Edge cases to keep in mind: the ordered tests share workspace and repository state, so each one closes all editors before deploying or creating. Deploy still creates the repository's `Beans` folder itself. The dirty-editor test must close its editors at the end, or later tests would start with a dirty page.